The network tasks that request a prime and post results to their listener repeat the same bare numbers in each copy: HTTP 200 as success, status 0 as a successful platform reply, and -3 and -4 with their literal messages as failure codes. These values should live in one shared place so every task reports identical codes and messages, with no change in behaviour for callers. A stray call whose result is thrown away should also go.

In GetPrimeTask the result handling reads "respcode" from the JSON. If it is 200 it reads "status" and "msg" and calls onTaskSuccess when status is 0. Otherwise it passes the status and msg to onTaskFailed. A non-200 respcode gives -3 with "Internet Unavailable", and any exception gives -4 with "Unknown Error". GetSamsungPayPrimeTask and NetworkHelper repeat the same literals, and LogTask repeats 200 and 0. If one copy drifts, listeners in different flows would see different codes for the same failure. I want two shared constant holders. One holds the network values (HTTP OK and the platform's OK status). The other holds error codes paired with their messages. Then every task names those instead of the literals. The values must stay exactly 200, 0, -3, -4 and the same strings, because onTaskFailed callers probably compare the codes.

While I'm in doInBackground, conn.getResponseMessage() is called and its result is discarded. Deleting it leaves responseCode and the input-stream reading as they are. The listener == null early return and the catch path stay the same. The same edits apply to the sibling tasks. LogTask only needs the network constants, because it builds its own message string. A test should pin each path: respcode 200 with status 0 reaches success, a non-zero status passes through unchanged, a non-200 respcode yields -3 and its message, and a JSON missing fields yields -4.